The receiver that handles a rider's yes/no answer to a ride question from a notification still reads the ride id as an integer. Rides are now identified by string ids, so answers may be submitted for the wrong ride, and a broadcast with no ride id is sent for ride 0. It should read the string id, ignore broadcasts that lack one, and resolve its dependencies from their current packages and Koin's current component API.

Right now `onReceive` calls `getIntExtra("rideId", 0)`, so a missing extra quietly becomes ride 0 and the answer is still submitted for it. That was odd even with integer ids. Now that rides carry string ids wrapped in the `RideId` type, the integer read no longer fits what senders put in the intent. I'll read the extra with `getStringExtra` and return early when it is null, rather than defaulting to an empty string, which would only recreate the bogus-id problem in a new form. The string is then wrapped into a `RideId`; the `box_impl` call used for that is an unclear form, but it yields the typed id the use case expects. The `response` extra keeps its default of true, and I'll update the comment to say that a missing ride id now ends handling.

The surrounding dependencies have moved too. `KoinComponent` and `inject` now come from `org.koin.core.component`. The notification handler, the response channel and the answer use case also live in new packages, and the latter two have new type names, so the injected fields change type while keeping their property names. The code that builds these notification intents probably still puts an int extra; it needs a look so it sends the string id, or every broadcast will stop at the null check. A test should pin down three things: a broadcast with no `rideId` submits nothing, a string id reaches the use case as the matching `RideId`, and a missing `response` is treated as true.